The async HTTP request class is hard to read. Its local variables and the parameter of the post-execute callback are named `mResponse`, a prefix that by convention marks a member field. The response type is spelled out by its full package path in some places and by its short name in others, even though the class declaration already uses the short name. One signature variable has a throwaway name. I want these names cleaned up so the request, fallback and callback logic is easy to follow. Request, retry and callback behaviour must stay exactly the same.

The request logic works like this. `doInBackground` returns null when `interfaceAddr` is empty, or when both `preferredDomain` and `spareDomain` are empty. Otherwise it calls the preferred domain if one is set. It falls back to the spare domain when the result is null, has null raw data, or has zero-length raw data. `doHttpRequest` builds an `HttpRequestCore` and optionally adds a signature to `params`. It then either does a GET or a POST. A POST sends raw bytes, JSON from Gson, or form-encoded params, in that order of precedence. `onPostExecute` reports failure for an empty response. Otherwise it hands back raw bytes or the result string, or passes the string to `parseResponse`, depending on `resultClassType`.

None of that is wrong for this task. The trouble is the names. `mResponse` is used for a local in `doInBackground`, a local in `doHttpRequest`, and the `onPostExecute` parameter. Anyone reading it will look for a field that does not exist. The type is written as `com.talnora.core.http.HttpResponse` in four signatures and declarations, but the class declaration already says `AsyncTask<String, String, HttpResponse>`. `doInBackground` is declared to return plain `HttpResponse` while returning a variable typed with the full path. Because `onPostExecute` carries `@Override` and compiles against that generic parameter, the short name must already resolve to the same class. Switching to the short name everywhere therefore does not change any type. `gentokenNew` also reads like leftover scaffolding, so I'll call it `token`.

I'm choosing a plain rename to `response` over other options the code hints at. One option is promoting the response to a real field so the `m` prefix becomes accurate. That would add shared mutable state to an `AsyncTask` for no gain, because the value already flows through return values. Another option is folding the repeated "null or empty raw data" check into a helper. It appears in both `doInBackground` and `onPostExecute`, but that is a logic refactor and belongs in a separate change.

A few things need checking while I rename. I need to confirm the class has no field called `response` that the new local or parameter would shadow. If one exists, the rename could silently change what an unqualified reference means. I also need to keep the behaviour the comments describe. The spare domain is tried even when the preferred domain was never called. A non-empty `bodyInBytes` still wins over params in a POST. The signature is still computed over `params` and then written into that same map. This cleanup doesn't touch any of that, and the comments stay accurate.

The sibling web-view activity is getting the same treatment in the same pass. `windowWith` becomes `windowWidth`, and the boolean `b` in `shouldOverrideUrlLoading` becomes `handled`. The alert builder variables get clearer names there too. Nothing else should need to change, because these are all locals or parameters. No public signature changes apart from the spelling of a type that is already imported.

Since behaviour must be identical, tests should pin down the observable paths rather than the names. An empty `interfaceAddr` yields `onFailed("")`. An empty preferred response falls through to the spare domain. A byte-array `resultClassType` receives raw data, `String.class` receives the result string, and anything else goes to `parseResponse`. If those pass unchanged before and after, and the class compiles with the `@Override` intact, the rename is sound.